The partner data screen's figure-filling code has string literals pressed directly against the `else` keyword, as in `"0"else`, on every line that sets a count or money label. This probably trips the stricter compiler settings the project is moving to, and it also reads badly. It should be tidied so the screen builds cleanly again, without any change to what users see. Null or empty counts must still show "0". A literal "0" money value must still show "0.00". A null report must still leave the old figures on screen.

When the partner report arrives, the callback returns early if the data is null. Otherwise it fills six count labels and three money labels. Each count uses `TextUtils.isEmpty` to fall back to "0", or else calls `toString()` on the field. Each money label checks for the exact string "0" and shows "0.00". Any other value, null included, goes through `LocalStringUtils.moneyFenToyuan`. The logic is fine. The trouble is purely lexical: every branch writes the closing quote of a literal straight against `else`. The other files moving with this one tighten nullable access, with `holder?.adapterPosition` and `useCondition!!`. That suggests a compiler or lint upgrade that is pickier, and this adjacency is probably one of the things it now flags.

The fix I want is just to add a space between the literal and `else` on all nine lines. The duplicated branches invite a rewrite, for example a small helper or `orEmpty()` with `ifEmpty`. A rewrite could easily shift behaviour, though. Today an empty money string is not special-cased, so it goes to `moneyFenToyuan`, and only the exact "0" becomes "0.00". A helper that treated empty like zero would quietly change the output. Keeping the edit to whitespace keeps every branch identical. It also matches the minimal style of the sibling edits.

Nothing else in this file needs to change. Whether other screens have the same `"x"else` pattern still needs a look across the project, since the toolchain will probably reject them too. A test, if one exists for this presenter view, should pin these cases. A null report leaves the labels untouched. A null or empty count renders "0". A money field equal to "0" renders "0.00". Any other money value is passed to `moneyFenToyuan` unchanged.